After a household digest is posted in a room, the board should not go on offering a suggestion for it. Once the digest is out, any remaining prompt is stale and confusing. I want this behaviour pinned by a test so it can't quietly regress.

The memory tests already cover the digest itself: message count, action items, and that removing a board entry fails afterwards. Nothing checks what the household board suggests once a digest has been posted through the desk UI. I want a test that follows the real user path. It says something in a room and accepts the single suggestion through suggestionAction with a fresh DeskUi. It then sets the household.digest agent to AgentMode.CONFIRM and posts the digest with postDigest. I don't know exactly what the first suggestion does, probably enabling or preparing the digest agent. So the test should only assume there is exactly one, not what it means.

The assertions should be the toast "Digest posted", which confirms the post went through and did not fail silently, and then an empty suggestions list from householdBoard. If the core still emits a suggestion after posting, that needs a look in the core rather than a UI workaround. The UI work alongside this is separate and needs no test here. That covers the Orbit "Check now" button, the bump on closing the agents dialog, and the keyed lazy items.